A random spawning item such as a coin does not appear where the game placed it. On spawn it shows up at a different random spot from the one stored in its position fields, and its drawn size is wrong, often not one frame wide. Once it moves, it is also judged to be off screen at the wrong moments, using the game view's top offset rather than the item's own size. Items should appear at their chosen spot, one frame in size, and leave cleanly at every edge.

On spawn the code picks `_x` and `_y` with `Rnd` over the from and to ranges, but then builds `DestRect` from two fresh `Rnd` calls. So the left and top differ from `_x` and `_y`. The right and bottom come from `_objshotpos` plus `_w_` and `_h_`. `_objshotpos` holds wherever the item was on its last movement tick, so after a respawn the rectangle's far corner belongs to the old position. The width and height end up arbitrary, and they can even be negative. The movement code starts from `DestRect.getLeft()` and `getTop()`, so the item also moves from a place other than the one recorded. The fix is to build the rectangle from `_x`, `_y`, `_x+_w_` and `_y+_h_`, the same way each tick rebuilds it from the new position.

The exit test has a similar fault. The left and right checks are sensible: left of minus the item's width, or right of the view's width. The vertical checks, however, compare against `-_gv.getTop()` and `_gv.getTop()+_gv.getHeight()`. That mixes the view's position in its parent with coordinates inside the view. I want these to mirror the horizontal checks, using minus `DestRect.getHeight()` and `_gv.getHeight()`. Then an item leaving through the top or bottom is treated the same as one leaving at the sides, whatever the view's offset.

For a test, I want to wait until the first coin becomes enabled, before it moves. Then I check that `DestRect`'s left and top equal `_x` and `_y`, and that its width and height equal `_w_` and `_h_`.